The form-action tests label themselves with job numbers: the class comment says "J64–J69", and each test name starts with a prefix such as j64_ or j69_. A reader cannot tell from these numbers what a test checks without an outside catalogue, and if that catalogue is renumbered or dropped, the names become misleading. The tests for an opened form's actions should be named only for the behaviour they check, for example sending, printing, mailing or resetting. The sibling test classes should follow the same convention. The tests' behaviour must stay exactly as it is.

The class comment reads "J64–J69: the actions of an opened form (F-1001), run as its buttons and links run them." Each test method starts with a job tag and an underscore, for example j64_sendButtonSavesTheFormAndSendsTheServerAction and j69_printLinkShowsTheServerMadePdf. Five methods share j64_, two share j65_, two share j69_, and j66, j67 and j68 each have one. The rest of each name already says what the test asserts. That makes the tag redundant for a reader, and it points to a numbering that nothing in this file explains.

The cause is that the names tie the tests to an external list of jobs rather than to the code. A failing test report such as j65_mapActionIsDroppedWithoutGoogleMaps carries a number nobody can look up from the source. The underscore style also differs from most of the other job test classes, which use camelCase tags like j37OpenFormLoadsItAndTellsTheServer. I want names that stand on their own, so I drop the tag and keep the descriptive part: sendButtonSavesTheFormAndSendsTheServerAction, mapActionOpensTheHeadAddressInGoogleMaps, printActionWaitsForTheServerAndShowsItsPdf, and so on.

One option is to keep the numbers and move them into a comment on each test. That keeps the dependency on the outside list and only hides it, so I remove them instead. The class comment keeps its content, "The actions of an opened form (F-1001)…", and loses only the range. The @Config(shadows = PdfRendererHost.class) annotation, the FormJobsBase superclass and every test body stay the same. Only identifiers and one comment change.

The edge case I have to check is uniqueness. Several methods share a tag, so I confirm the names stay distinct once it is gone. They do: the five former j64_ tests become sendButton…, actionRunOffline…, invalidForm…, actionTheServerRefuses… and quickMenuEntry…, and no two collide. JUnit finds tests through @Test, not through names, so the test count and run behaviour are unchanged. I should still search for places that refer to these methods by name, such as build filters, CI configuration or documentation listing j64_ and similar. Any of those would silently match nothing after the rename.

The same treatment belongs in the sibling classes, so the convention is consistent. IntroPagesJobTest, FormImageJobsTest, HomeJobsTest and FormOpenJobsTest get the job range taken out of their class comments and most j-tags taken off their method names. Where a test covers more than one job, I check that the new name still reads well. I also keep it distinct from its neighbours, as with the combined signature-and-photo test in the image class. Other job test classes probably carry the same tags and need the same pass.

No new assertion is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same tests with the same outcomes. Report names should change and nothing else should. A quick review of the resulting names matters more than any new test. Each name should describe its check clearly, for example resetFormLinkDiscardsTheEdits and summaryActionOpensAReadOnlyLongSummary. No leftover tag or underscore should remain in the form-action class.